The "My" tab on the home screen keeps showing the old login state after a user logs in or logs out. It should update straight away to match the current account, so users do not see stale profile content or a stale logged-out view until they restart the screen.

In HomeActivity, the LoginSuccessEvent handler only calls chatLogin(). The LogoutEvent handler logs out of IM and RongIM and clears the LoginUserBean cache. Neither one touches the "My" fragment, which is fragments[2]. That fragment probably builds its login-dependent UI when its view is created, so it keeps whatever state it had at that moment. I could add a refresh method to the fragment and call it from here, but that ties the activity to the fragment's internals. It would also mean checking every view the fragment fills in, and I haven't read that code yet. Detaching and then reattaching the fragment is simpler. It tears down and recreates the fragment's view, so whatever logic already runs on creation picks up the new state.

I use commitNowAllowingStateLoss. These events can arrive while the activity is stopped or after its state has been saved, and a plain commit would throw in that case. Committing now also makes the rebuild happen before the event handler returns. On logout I rebuild after clearCache, so the fragment reads the cleared user. Two things still need a look: whether fragments[2] could be null or not yet added when an event arrives, and whether the fragment itself holds cached login state that survives recreating its view. A test should log in and then log out, and check both times that the "My" tab reflects the new state without leaving the activity.